TaskPresenter still sends its analytics events through StatisticsReporter from the analytics report package. Other screens, such as UserCenterActivity, already go through StatisticsManager, and several dialogs are moving to it as well. The task list should report through StatisticsManager too. The event ids, page names, positions and actions must stay exactly as they are. Having one reporting entry point keeps the events consistent and lets the old reporter be retired without TaskPresenter being left behind.

TaskPresenter reports four events, each through StatisticsReporter.report with six string arguments. One fires after the initial loadTaskList(false) and marks the daily list as shown under "1000025". One fires after a task completes, under "1000025" for type 0 and "1000027" for any other type, with the material id as the position and "click" as the action. The other two are the "show" reports at the top of showGameTasks and showDailyTasks. showGameTasks sends its report before the null check on taskInfo, and showDailyTasks probably does the same, so the report goes out even when nothing has loaded yet.

The codebase is settling on StatisticsManager in com.pelraria.business.analytics.report, which UserCenterActivity already calls with the same argument shape. The simplest route is to swap the import and the four call sites and keep every argument unchanged. Wrapping the old class or adding an adapter would keep two entry points alive, and removing one is the whole aim. The other callers, TempPigDialog, ActDialogTracker, BaseSimpleActDia and BaseVideoActDia, get the same swap. Some of them import the reporter from a different package, so every path to the old class needs to go.

The thing to keep is ordering and placement. The game report must stay ahead of the null check, and the click report must stay inside the success branch after loadTaskList(true). A test should check that each path calls StatisticsManager.report once with the same ids, "actclick", "hcdxg", the position strings and the "show" or "click" actions. It should also cover showGameTasks while taskInfo is null, where the report must still be sent.